Several Robolectric tests, including the feedback one, reach their target screens by clicking view IDs such as R.id.ll_set_yjfk. When layouts are reorganized or IDs renamed, these tests break even though the visible behaviour is unchanged. Taps should target the label a user actually sees.

Today the feedback test opens the main screen, goes to "my", then settings via AppRobot.click with IDs. It reaches the feedback page by clicking R.id.ll_set_yjfk. That ties the test to the settings layout's internal ID, which is an opaque abbreviation and doesn't say what the user taps. The same pattern runs through the settings, blacklist, login, sign-in, navigation, see-range and share tests. I'm moving them to a shared ViewRobot.tapLabel helper that locates the view by its displayed text, here "意见反馈", and performs the tap.

Here I only switch the feedback entry row. The main-tab and settings clicks and the typing into et_feed_content keep their IDs, and AppRobot.follow still picks up the launched activity. The helper has to tap a clickable ancestor when the text sits in a child TextView inside a row. It should probably fail loudly if the label is missing. Exact text matching matters, because a partial match could hit a different row. The test should still land on the feedback activity.